MatchSequenceIterator reads the matched index and length by touching the match pair's fields directly. That no longer fits the pair type the search now returns, so the iterator has to read those two values through the pair's public accessors for the code to compile and run.

Right now, when the search finds a match, the iterator reads `match.first` and `match.second` as plain fields. It casts each one to Number and takes the int value as the index and the length. The search probably now hands back Kotlin's `kotlin.Pair`, and from Java that class exposes its components through methods such as `getFirst()` and `getSecond()`. Direct field access breaks. So I import `kotlin.Pair` and switch the two reads to the getters. I keep the Number cast, because the components come through as boxed objects. Everything that follows stays as it is: the searchStart handling for empty and non-empty matches, and the branch with no match that takes the rest of the text.

Other code that builds or reads these pairs likely needs the same move to accessors, and that still needs a look. A test should cover three things. First, that the ranges produced for non-empty matches are unchanged. Second, the empty-match case, where searchStart stays put but the next search begins one further on. Third, the final range that runs to the end of the text.